In the eraser's hit-marking code, local regions have numbered names like region2 and region4. These give no hint of what each region holds, so the erase logic is hard to follow and review. They should get names that say their role, with no change in behaviour. The same kind of name appears in the touch-point hit test and should be fixed there too.

Right now the erase routine offsets eraserPath by dx, dy and clips it against region into region2. It walks region2 with a RegionIterator. Then, for each erase point, it builds a per-point path, a circle or whatever penDrawTool gives, and turns that into region4. If region4 minus region2 comes out empty, the point lies fully inside the eraser and gets statusFlag = 1. The numbers 2 and 4 tell a reader nothing, and they suggest there are regions 1 and 3 that don't exist. I'll rename region2 to eraserRegion, matching the existing Chinese comment about the difference test, and region4 to markRegion. I'll keep the pure rename and not refactor the loop, because the op() call changes markRegion in place and the setEmpty/setPath order has to stay as it is.

In TouchPoint, region2 is a fresh copy of the caller's region used for the INTERSECT test. hitRegion describes it better. Nothing changes in behaviour, so the existing erase and hit-test tests only need to keep passing. A quick check that statusFlag marking is unchanged is enough.